Two problems in the horizontal list view. When the adapter's data changes, the view only relays out and keeps its existing children and positions, so stale item views can remain on screen. The children should be rebuilt from the adapter on the next layout, without losing the current scroll offset. Also, tapping an item only ever reaches one listener. The click listener should be told first, and then the selected listener should be told as well for the same item.

Right now the DataSetObserver's onChanged only calls invalidate and requestLayout, so the layout pass reuses whatever children are attached and the adapter's new content never replaces them. There is already a needsReset flag, so onChanged should set it. Elsewhere in the class the flag is probably accessed under a lock on the view instance, so I set it inside a block synchronized on HorizontalListViews.this, then invalidate and relayout as before. I still need to check that the layout code honours needsReset by clearing and refilling children while keeping the applied scroll offset rather than jumping back to the start. A full reset (as on a new adapter) would lose the offset, which is not what I want here.

In onSingleTapUp, the outer check only runs when onItemClickListener is set, and the selected listener fires only when no click was delivered. I widen the outer guard to either listener and null-check the click call inside the hit loop. returnValue still becomes true when a child is under the tap. Then the selected block runs whenever its listener is set, regardless of returnValue. The position passed stays firstPosition + i + 1. Edge cases are a tap that hits no child, and each listener being null on its own. Tests should pin down that a data change shows the new items while keeping the scroll offset, and that a tap calls the click listener before the selected listener for the same item, including when only one listener is registered.